RotatePuzzleStage casts to Texture2 when it fetches textures from the asset manager, even though the call already asks for Texture2.class. These casts are redundant and produce compiler/IDE warnings. The noise hides warnings that matter and makes a reader wonder whether the cast guards against something. The wanted outcome is to drop the redundant casts from the tangram number strip and the voice and look button lookups, with no change to behaviour.

In the stage setup, three lookups through game.am.get each pass Texture2.class and then cast the result to Texture2. They fetch the tangram number strip, the first voice button image and the first look button image. The neighbouring lines already pass game.am.get(..., Texture2.class) straight into MyUtil.setFilter without any cast. That suggests get is generic over the class argument, as libGDX's AssetManager.get(String, Class<T>) is, and returns a Texture2. If so, the cast does nothing at runtime and only triggers a redundant-cast warning.

The simplest fix is to delete the cast and keep the typed assignment. I could instead drop the unused-looking locals t1 and tt. But they may be read further down the method, and removing them goes beyond a cleanup, so I leave them alone. I also keep the repeated get calls for the same path as they are, since get returns the already-loaded asset and reusing the local would be a separate change. If game.am were some wrapper whose get returned a raw Object, removing the cast would fail to compile. The uncast calls feeding MyUtil.setFilter probably rule that out, but I will confirm the declared type of am.

No other code needs to change. There is no behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone, plus the stage still showing the number cells and the voice and look buttons, is enough.